The recharge and expense record adapters each have a public row-binding helper named bindViewHolder. That name probably shadows the RecyclerView adapter's own bindViewHolder, which makes it unclear which method a call reaches. The helpers should have a distinct name, and rows should bind exactly as they do now.

Today onBindItemViewHolder casts the holder to RechargeViewHolder and passes it to a public bindViewHolder(RechargeViewHolder, int). That method fills the row, for example timeView from the record's getCreated_at. BaseWRecyclerViewAdapter probably extends RecyclerView.Adapter, which already has its own bindViewHolder(VH, int). If so, our method is only an overload that differs by holder type, and which one a call reaches depends on the static type of the argument. A caller holding a plain ViewHolder reference would silently reach the framework method. ExpenseRecordAdapter has the same pattern, so both adapters should get the same new name, bindRecord. Renaming is simpler than making the helper private, because other code may call it.

The body and the cast stay exactly as they are. Only the name changes. I still need to search the project for any outside callers of the old name on either adapter and update them. A test should check that a bound recharge row still shows the created_at text for its position, and that an expense row still binds its item and gas station.